Calling getCurrentPosition on a MediaPlayer before the native library has loaded should return 0, not a stale or made-up value. Once the library is loaded, it should report the seeked position again. We want a test that pins this down so it cannot quietly regress.

Only a test is involved here. MediaPlayer has a static field named isLoaded, and the contract I want to hold is this: while it is false, getCurrentPosition returns 0 regardless of earlier seekTo calls. Once it is back to true, the seeked position shows again. I'm not certain the player code already guards on this flag, so I still need to check MediaPlayer to confirm getCurrentPosition looks at isLoaded. Nothing else is meant to change, so if the guard is missing the test will expose it.

Simulating a missing library for real would be fragile. Instead I flip the static field with ReflectionHelpers, the way the other tests here already do. It has to be restored in a finally block, or later tests in PlayTest would run with an unloaded library. The test seeks to 1000 and asserts 0 while unloaded. Then it asserts 1000 after restoring, which shows the seek was kept and only hidden, not thrown away.